The picture-book detail screen, like the list screen and the picture adapter, loads cover images and queries the database through unclear names: an image-loading facade called ILil_2 with methods like ll丨L1ii, and a DAO method called I1I. The calls should use the standard Glide API and a DAO method whose name says it fetches random articles of a kind. Behaviour must not change, and the code should read plainly.

Right now the detail activity fetches related books on the io thread through getArticleEntityDao().I1I("有声英语", 9) and emits the list to the main thread. For the cover it calls ILil_2.iIlLiL(this).ll丨L1ii(url).i丨1I1I1l(binding.image), which is a with/load/into chain under names that say nothing. The list screen and PictureAdapter use the same names, with 15 items and an iIi1(context) entry point. The DAO is now served by the DatabaseManager that hands out Room DAOs, so I am naming its random-by-kind query getRandomByKind and calling it here with the same arguments as before. For images I am calling Glide.with(this).load(url).into(binding.image) directly. I could wrap the image loading in a helper of our own, but that would only put a new unclear name in place of the old one. Glide's own API is what everyone knows.

Other code must agree with this. The DAO interface has to declare getRandomByKind(String, int). PictureBookListActivity and PictureAdapter, including the comment in the list activity, need the same renames. I should search for any other caller of I1I or ILil_2 before I drop them. Nothing else changes: the text still comes from getContent().get(0), so an article with no content would still fail there. A test should check that the detail screen shows related books and loads the cover for a sample "有声英语" article.